Tapping a file-transfer progress notification (for example "Uploading...") can open the wrong conversation when another notification, such as an unread message from someone else, is already showing. Each notification should open the conversation it belongs to.

In Message, the notification's content intent is built with PendingIntent.getActivity(ctx, 0, i, 0). Android matches pending intents while ignoring extras, and the request code here is always 0. So a second notification aimed at the same activity probably gets back the existing PendingIntent, carrying the first conversation's localConversationId. The current test hides this because it shows the transfer notification for Bea's conversation, the same one the message notification already points to.

FLAG_UPDATE_CURRENT is not the answer, because it would rewrite the extras of the earlier notification and send Bea's notification to the wrong place. Using notificationId as the request code keeps each PendingIntent distinct, as long as the ids differ per notification. That still needs a look. The test should keep Bea's message notification showing, attach a transfer to a separate "docs" conversation, and assert that its intent carries the docs conversation id. It should then check that hiding the notification removes it.